The five-image check-in card in the share feed does not bind to its layout. Its view binding looks up the five image views under ids that are not what the layout uses. Because each lookup is required, the card is likely to throw when its view holder is created, instead of showing the check-in with its photos. The binding has to find imageView1 through imageView5 under the ids the layout actually declares, so the card inflates and fills its five image slots.

The binding for ShareViewHolderCheckInFiveImagesLayout fills every field through Utils.findRequiredViewAsType. That call throws when the id is missing or the view has the wrong type, and the message names the field. The locality, timestamp, vicinity, root layout and checkin_at lookups are fine. The five image lookups use R.id.image1 through R.id.image5, but the layout now names these views with underscores, image_1 through image_5. So the first image lookup fails and the whole holder fails with it.

I could rename the ids in the layout XML back to image1 through image5. But the other bindings being fixed alongside this one, the cheer card and the place-selection screen, are all moving their lookups to the current layout ids. I think the XML is the source of truth here, so I am changing only the five R.id references. The field names, the ImageView type and the "field 'imageViewN'" messages stay as they are, so the holder code that reads imageView1 to imageView5 does not need to change. The other lookups, including the oddly spelled mRootLayot, keep their ids.

I still need to confirm that the five-image check-in layout declares image_1 through image_5 as ImageViews, and that nothing else still refers to R.id.image1 and friends. If anything does, the build will fail, which at least makes the problem obvious. A test should inflate this layout, build the holder through the binding without an exception, and check that all five image fields are non-null and distinct.